The shared list-fragment base classes use member names that mislead: a method that hands back a playlist data source is called as if it builds a footer view, and the adapter field, the data-loaded and error hooks and the refresh call read inconsistently across subclasses. The search screen, like the playlist screens, should use the clearer base-class names and keep working exactly as before. That covers pull-to-refresh, showing results and errors, closing on an empty unfocused query, and clearing search history.

Today the search fragment calls `reload(false)` on refresh. It caches a `SearchResultsAdapter` in `listAdapter` inside `createAdapter`, and its result callback passes data to `bindData` and failures to `showError`. The focus listener finishes the activity when the field loses focus while `listAdapter` is empty and `lastQuery` is empty. Clearing history calls `clearHistory` on the keywords client and empties `listAdapter` at once, without waiting for the server. All of these are inherited members, and the base list fragment is probably renaming them to `adapter`, `onDataLoaded`, `onLoadError` and a no-argument `reload()`. The playlist fragments are moving from `createFooterView` to `getDataSource` in the same pass.

Once the base members change, this subclass will not compile until it uses the new names. I prefer renaming every call site over keeping the old names as aliases, because aliases would leave two names for one concept, and that is the confusion this cleanup removes.

The risky part is the dropped boolean. I still need to check what `false` meant in the old `reload`. The no-argument form has to behave the same for a pull-to-refresh, probably without a blocking progress display. The null check on the adapter in the focus listener and the lazy creation in `createAdapter` stay as they are. In `PagedListFragment2`, `isPagingEnabled` now returns a field that defaults to false, where it used to always return false. Whether search sits under that class still needs a look.

A test should pin down several behaviours. A refresh triggers a load. A successful load fills the adapter, sets `dataLoaded` and clears `loading2`. Errors reach the error hook. Losing focus with an empty list and an empty query finishes the activity. Clearing history empties the list straight away.